The lookups of views in DashboardActivity (and in many other activities, adapters and fragments in the project) still wrap each findViewById call in an explicit cast to Button or TextView. With the current Android SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, draw "redundant cast" lint warnings and make the code look dated. Remove the unnecessary casts throughout the codebase so that the view lookups read cleanly, while every button and label keeps working exactly as before.

In onCreate, DashboardActivity looks up six buttons (audioOnBtn, audioOffBtn, micOnBtn, micOffBtn, clkSlowBtn, clkFastBtn) with a (Button) cast on each findViewById and then sets the activity as their click listener. It looks up the navigation button in three places with a (TextView) cast: in the event handler for OnEventStartNav, which sets the text to stop_nav, and in the click handling for dashboard_nav_btn and dashboard_location_btn, both of which read that text as the navigation state.

The casts are left over from the time when findViewById returned a plain View. Now the method is declared as a generic that returns T extends View, so the compiler infers Button or TextView from the field or local variable type. The casts do nothing except cause lint warnings. I am only removing the cast and leaving each statement otherwise as it is. I am not switching these lookups to ButterKnife's @BindView, even though ButterKnife.bind(this) is already called. That would mean changing field declarations and how they are initialized, which is a bigger change than this cleanup needs.

The one case to check is the reassignment of btn in the dashboard_location_btn case. There, btn is the TextView local declared in the earlier case of the same switch. Its declared type still gives inference a target, so removing the cast there compiles too. Inference only needs a typed assignment target. It would not work where the result is passed directly to a method taking an unrelated type or where a chained call needs a specific subtype. None of the lookups here are like that. Runtime behavior does not change: a mismatched view type still fails with ClassCastException, just at the implicit cast. This relies on compileSdk being new enough for the generic signature, so I should confirm the build configuration.

The same cleanup applies across the project: DemoActivityZ, the ViewHolder setup in several list activities, ListApplicantAdapter and MainDmqMyFriendFragment. No new tests are needed. The real check is that the project compiles without redundant-cast warnings, and that the nav and location buttons still switch on the stop_nav text as before.